The bank details screen no longer builds against the current model and utility layer. Account details expose the IFSC code under a different property name, the MIME type helper is called differently, and the bank detail response can now be null. The screen should compile and behave as before.

Right now `setEditBankDetailView` reads `accountDetails.IFSCCode`, but the property is now `iFSCCode`. The upload path calls `filePath.getMimeType()` as an extension, but `getMimeType` now takes the path as an argument. `onBankDetail` is typed `NetworkState<Event<BankDetail>>`, while the observed state now carries `Event<BankDetail?>`, so the observer no longer matches. The same shift reaches other screens. `BankDetailsAdapter` needs the IFSC rename. The language screens need nullable `Event<String?>`, `toLong()` on ids, and renamed level fields such as `speakingLevelId`. `BlogViewModel` now uses `t` and `errCode` on `NetworkState.Error`.

I'm adapting the callers rather than adding aliases back to the models, so there is one naming to keep in step. The nullable type is the one real behaviour risk. Whatever `onBankDetail` does with a success payload probably needs to handle a null `BankDetail` instead of assuming one, and I still need to check that. A test should feed a success state with a null detail and confirm the screen doesn't crash. It should also confirm the IFSC field is still filled from `iFSCCode` when editing.